The mail view code is hard to follow because the helper classes it builds are known only by short, meaningless names. These include the recompose callbacks, the message card's header and body, the open thread's list, the default attachment opener, the HTML loader and the shared Compose helpers. Anyone changing how a message card, thread or attachment is drawn has to chase each name to learn what it is. I want every one of these pieces to carry a name that says what it does, with the screen behaving exactly as it does now.

Right now MailViewKt wires its composables through classes whose names say nothing. The recompose blocks are y50, hb, zc and fs0. The header and body slots passed to mo1.z are bf and gs0. The thread list content is is0, the cached no-op opener is pp0, and the AndroidView update callback is wr. The remembered coroutine scope comes from bv.w and every background call goes through bv.s. Each class already has a doc comment saying what it does. For example, zc re-runs messageCard or threadHeader, gs0 is a message card's body, and bv.s is background(color, shape) that returns the modifier untouched. So the meaning exists. It just isn't in the name at the call site.

The fix is a pure rename. Each class and static helper gets a name that matches its doc comment, and every reference in this file is updated: bf becomes MessageCardHeader, gs0 becomes MessageCardBody, is0 becomes ThreadMessageList, pp0 becomes NoAttachmentOpener, wr becomes HtmlPageLoader, and fs0 becomes MessageDetailsRecompose. Inside bv, s becomes background and w becomes rememberCoroutineScope, and the class itself becomes ComposeKit. Constructor shapes, argument order, the kind integers (3, 4, 1) and the composer keys such as -2085184416 and 369740661 all stay exactly as they are. Changing any of those would change how recomposition groups line up, and that is not the goal.

I also considered splitting the multi-purpose classes so each use gets its own type. zc serves both the message card and the thread list through two constructors and a card flag. y50 is built with kind 3 for the attachment list and kind 4 for a single attachment with a modifier. Splitting these would give cleaner names but would change dispatch logic inside those classes. That is a riskier edit than a rename, so I keep them whole. zc becomes MessageCardRecompose even though its second constructor serves threadHeader. The doc comment already explains both uses, and the card flag still picks the path. y50 becomes AttachmentRecompose and hb becomes AttachmentPreviewRecompose, with their kinds preserved.

Renaming bv reaches beyond this file. It also holds launchedEffect, the add-account screen and the provider chooser, which I rename to launchedEffect, addAccountScreen and providerChooser. Their view model type dl3 becomes ProviderViewModel. Every caller of bv.h, bv.k, bv.o, and anything else that takes dl3, still needs a look so nothing is left pointing at the old names. The same goes for other users of y50, hb, zc, wr and pp0 outside MailViewKt, which probably exist given the kind parameters. I also need to remove the stale "(k)" and "(o)" references from the bv class comment.

A few edge cases matter for behaviour. The cached opener is still created only when composer.K() returns a80.a, so the no-op instance is remembered once. The coroutine scope is still stored through composer.g0. The HTML loader is still rebuilt when composer.f(html) reports a change or the slot is empty. background still returns its modifier unchanged, so avatar, unread-dot and count-badge layouts are unaffected. None of these conditions should move during the rename.

For testing, the main check is that everything compiles and that behaviour matches what it was. A recompose of messageCard, the thread list, an attachment and messageDetails should re-invoke the same function with the same captured arguments. The attachment opener on a card without attachments should still do nothing. An HTML body change should still reload the web view. Any existing snapshot or UI tests over the message list and thread screen should pass without changes.